The controller-block code has redundant conversions scattered through it. It calls `toString()` on values that are already strings, such as player names and command arguments, and casts config loads to `FileConfiguration` when the loader already returns that type. This is noise that compilers and IDEs flag, and it makes the code harder to read. It should be tidied up with no change in behaviour.

In `checkhit`, the edit-ownership test compares `HasEdit(world, nx, ny, nz)` with `p.getName().toString()`. The path written to `pgetConfig()` when a player starts editing is also built from `p.getName().toString()`. `getName()` already returns a String, so the `toString()` call just returns the same object. Dropping it leaves the `equals` comparison and the config key exactly as they are. The same pattern appears elsewhere: `args[0].toString()` and `args[1].toString()` in the command handler, where the args are already strings, and `(FileConfiguration)` casts on `YamlConfiguration.loadConfiguration`, which is already typed as a `FileConfiguration`. I'm cleaning all of these in one pass so the warnings go away together.

I'm deliberately leaving the surrounding logic alone, including the other `getName()` uses and the `.equals(item.getType().getId())` comparison, because this is purely a redundancy cleanup. One edge case needs care. `p.getName().toString()` would throw if the name were ever null, while `p.getName()` alone would not, so removing the call adds no null risk. A test should confirm that starting an edit still writes the same key under `world+separator+name+".block"` and that the owning player can still toggle the block off.